Several activities and adapters use throwaway local names such as tv1, tv2, spannable2, gad, v and r, plus misspellings like button2_confifure. A reader cannot tell what each view or value is for. Rename them to say what they hold, with no change in behaviour.

In AgreementActivity, the setup code looks up two TextViews, R.id.tv_agreement_1 and R.id.tv_agreement_2. It keeps them in locals named tv1 and tv2 and hangs openUserAgreement and openPrivacyPolicy on them. Only the Chinese comments above them say which is which. I will rename them userAgreementText and privacyText, which makes the comments close to redundant. I leave the layout IDs as they are. Renaming those would mean touching the XML and any other code that looks up the same IDs, and that still needs a look before anyone risks it. Local renames stay contained in one scope.

The same cleanup covers the other files: acceptButton and configureButton in the DMA option screen, curSpannable in the check screen, item and subDescriptionView in OptionListAdapter, and intent, codeRow and email in BindEmailActivity. The ViewHolder field rename has to change every use of it, including the four in toggleDescription. Nothing observable changes. A test only needs to confirm that each link or button still fires its handler and the code compiles.